The dot binding and its state class disagree about what the observed integer is. SizeState calls the field `size`. The binding's comments and members call it a "color". In practice the value is handed to `BindingAdapters.setImageRes` as a drawable resource for the dot. Neither name tells a reader or caller what the number really is, and that invites misuse. For example, someone might store a pixel size or a color int there. I want the state field and the binding to name this value consistently as the image resource it is. The binding's behaviour must not change.

Today ColorDotBinding registers two observables. Slot 0 holds the integer read from `viewModel.size`. Slot 1 holds `viewModel.enabled`. When slot 0 reports a change, `onChangeColorObservable` sets dirty bit 0x1. In `executeBindings`, the block gated on mask 0xd re-reads the observable and passes `viewModelColorGet` straight to `BindingAdapters.setImageRes` on the image view. So the value is treated as an image resource everywhere. Yet the model field says "size", and the class Javadoc, the constructor comment, the change handler and the local variables all say "color". Three names for one value is the whole problem.

The root cause is naming drift. The public field on SizeState and the generated-style binding code were named for different ideas. Neither matches how the number is actually consumed. I want one name, taken from the consumer, and `setImageRes` already fixes that meaning. So SizeState's field becomes `imageRes`. The binding follows it: the handler becomes `onChangeImageRes`, the locals become `viewModelImageRes` and `viewModelImageResGet`, and the Javadoc and comments describe bit 0x1 and slot 0 as the imageRes bit and slot.

I could instead keep `size` and only fix the binding's wording. Or I could rename everything to "color" to match the class name. Keeping `size` leaves the public API misleading for callers, and that is exactly where misuse starts. Choosing "color" would contradict the `setImageRes` call. I am deliberately not renaming the class itself. It is named for the UI element, a colored dot, not for the field, and renaming it would spread into the layouts and callers that reference it.

The mechanics must stay exactly as they are. Slot 0 still maps to the first case in `onFieldChange`. `updateRegistration(0, ...)` is still called with whatever observable the model holds, or with null when there is no view model. In that case the read value stays 0 and `setImageRes` receives 0, as it does now. The dirty bits and masks do not move: 0x1 for this value, 0x2 for enabled, 0x8 for a full rebind, the 0xd and 0xe gates, and the 0xf outer check. The enabled path and its drawable and color selection are untouched. Only identifiers and comments change inside the binding.

Because `size` is a public field, every reader and writer of it breaks at compile time after the rename. That is useful, because it finds them all. I still need to look through the project for code that constructs or populates SizeState, and for any layout expressions that reference `.size`. Layout expressions may only fail during binding generation rather than at an obvious call site. Any other bindings that take a SizeState probably read the same field and need the same update. I will also check whether anything reflects on the field name.

A test should pin the behaviour, not the names. Bind a SizeState whose `imageRes` holds a known drawable id and check that the image view receives it through `setImageRes`. Then set a new value on the observable, execute pending bindings, and confirm the view updates. This exercises slot 0 and bit 0x1. Toggling `enabled` alone should not disturb the image resource. Binding with a null view model should still end with `setImageRes` called with 0.